On a fresh install with no plugins/ServerMessagesPlus folder yet, the first server start leaves the plugin's commands and join messages working from missing config files. For example, the welcome message is not sent when a player joins, and /op does not give its custom feedback until the server restarts. The YAML files do get created during enable, but too late for that first session. The plugin should behave correctly on the very first start, the same as after a restart.

Right now onEnable calls registerEvents, then registerCommands, then setupMetrics, and only then loadConfigurations. Each command executor reads its YAML files from plugins/ServerMessagesPlus in its constructor. So on a first start, SayCommand, WhitelistCommand, AnnounceCommand and the rest are built while the folder is still empty. They keep whatever they read at that moment. The files appear a moment later, but nothing rereads them until the next enable. The listeners probably have the same timing issue, since the welcome text is missing too.

The simplest fix is to move loadConfigurations to the top of onEnable, so the three creation steps run before any listener or executor is constructed. I could instead make each executor load lazily or reload after creation, but that touches ten classes to fix what is only an ordering problem. The same goes for adding a reload pass after loadConfigurations. Reordering also means that when registerCommands throws on a name missing from plugin.yml, the files have already been created, not skipped. Two comments that talk about letting onEnable reach loadConfigurations become stale and need rewording. The header comment describing the enable order needs updating as well. The two log lines still print last.

The test should run against a fresh temp directory, not one with files already present. It should have a player join and get opped, then stop the server. It then checks that the "Creatig a new news.yml" line appears, and that the welcome line and the console op feedback each appear exactly once. It should also confirm that the enabled line still comes before the disabled line.